Two gaps in the personal-centre withdrawal flow need test coverage. An absurdly large withdrawal amount, such as an eleven-digit number, should be rejected with the "value too much" message, not slip through. The withdrawal record list should load each following page only once, even when its last rows are shown repeatedly, so no records are duplicated.

The withdrawal checks I cover now are the lower bound (9 gives the too-less toast with 10) and an empty address. Nothing exercises the upper end. A value like 12345678901 does not fit in an int, so it probably breaks naive integer parsing. I want the test to type it and expect withdrawal_value_too_much before moving on to the valid 10. Which check catches it still needs a look in the activity.

The record-list test asks for row 19 once and then waits for the count to equal 25. That wait can pass for a moment even if a second, duplicate page load lands later. So I ask for row 19 twice, the case where paging probably fires twice, and wait for at least 25. Then I need to know that every outstanding page reply has arrived before asserting exactly 25. Replies come back in order, so I open a second PersonalWithdrawalRecordActivity and wait until its list has an adapter. After that, any earlier page reply has been handled, and an exact count of 25 rules out a duplicated page. This avoids a sleep, but it still polls with await.